The donations screen still inflates its layout through the generic data-binding call and imports the binding class from a bare `databinding` package. It also refers to the highlight adapter's click listener as `DonationActionListener`. The screen needs to build against the app's current binding for the donations layout, which exposes the loading, error, empty and content views, and against the highlight adapter's current listener name, so that donation highlights still open the payment flow.

Today `onCreateView` inflates `R.layout.fragment_donations` through `DataBindingUtil.inflate` and assigns the result to a `FragmentDonationsBinding` imported from `databinding`. The app now has a `FragmentDonationsBinding` under `br.com.velrerix.databinding`. It wraps the layout by `findViewById` and has a static `inflate(inflater, parent, attachToParent)`, much like generated bindings. So I switch the import to that package and call `FragmentDonationsBinding.inflate(inflater, container, false)`. That drops the `DataBindingUtil` import from this fragment, and the binding itself still passes `DataBindingUtil.getDefaultComponent()`. The layout id lives inside the binding now, so the fragment no longer names it. The return value stays `binding.root`.

The highlight adapter is built with `DonationHighlightAdapter.DonationActionListener`. I rename that reference to `DonationHighlightListener` and keep the lambda calling `showPaymentFragment(it)`. I still need to confirm the adapter actually declares that listener type. The rest of this fragment probably toggles visibility through the binding and may need to go through `DonationsViewStates`, so I'll check those call sites too. A test should inflate the fragment and check that only one of the loading, error, empty and content views is visible. It should also check that tapping a highlight opens the payment sheet.